The device ID provider is unreliable on some devices. It can crash when ANDROID_ID is missing. Reading the phone's device ID can throw even when our own permission check says READ_PHONE_STATE is granted. The build fingerprint it hashes also includes an object reference instead of the actual list of supported ABIs. Getting a device ID should never crash, and the same hardware should always yield the same fingerprint.

Right now the code compares androidId against the known-bad value "9774d56d682e549c". If androidId is null, that comparison is true, so the code goes on to call androidId.getBytes("utf8") and throws a NullPointerException. I am adding an explicit null check so a null ANDROID_ID falls through to the other sources, just as the bad value does. In the fallback, tm.getDeviceId() is called whenever DeviceUtil.checkPermission reports READ_PHONE_STATE as granted. Some platform versions or vendor builds still throw SecurityException there, so I am wrapping that one call and leaving sSerial empty. The existing TextUtils.isEmpty(sSerial) path then tries the next source. I prefer catching here over reworking the permission helper, because the helper cannot know every platform restriction.

The buildParams string appends Build.SUPPORTED_ABIS, which is an array. That concatenates a type-and-hash representation that probably differs between process runs, so the fingerprint is not stable. Using Arrays.toString yields the real ABI list and needs the java.util.Arrays import. Tests should cover three cases. A null ANDROID_ID must not throw and must reach the fallback. A SecurityException from getDeviceId must be tolerated. The build string must contain the readable ABI names and be identical across repeated calls.